The sample table reader's fields have misleading names. The value each step exposes is a samples-per-chunk count, but it is called a chunk index, and the other stream and counter names are just as off. I want the names to say what the values are, so readers and tests stop misreading them.

SampleTableReader walks two boxes at once. One stream is an offset table whose entry count it reads at position 12 and whose 32- or 64-bit offsets it reads one per advance. The other is a sample-to-chunk table whose entries it consumes when the step counter reaches nextChunkSamples. The names are mixed up. The offset table is called sampleStream with a sampleCount, the step counter is sampleIndex, and the value read from each table entry lands in chunkIndex, even though it is really samples-per-chunk. The test reads reader.chunkIndex and compares it against the second column of its expected chunks, which reinforces the wrong meaning.

I'm renaming the fields and keeping the logic exactly as it is. The offset table becomes chunkOffsets with chunkCount, the counter becomes chunkIndex, the per-entry value becomes samplesPerChunk, and the other table becomes sampleToChunkTable with matching change counters. Because chunkIndex now means something different, every caller has to be checked, probably with a project-wide search. The test's assertions then move to samplesPerChunk, covering both the 32-bit case and the co64 case where the offset is 1L << 32 and the count is 7.